The administrators list diffing treats any two entries with the same role (both owners or both non-owners) as the same item. Different administrators get matched, so rows animate and bind wrongly when the list changes. Items should be matched by identity, not just by role.

Right now areItemsTheSame in RbAdministratorsDiffUtils only checks whether the old entry is in oldOwner and the new entry is in newOwner, and compares those two booleans. Any two non-owner administrators count as the "same item" even when their msisdn differs. DiffUtil then pairs unrelated rows, and insertions, removals and moves are reported as content changes. The comment even says the msisdn is deliberately not compared, which is exactly the bug.

I'll require equal msisdn and keep the role comparison. That way a single administrator who moves into or out of the owner role is still treated as a different item. Probably the owner row is laid out differently, so the holder shouldn't be reused. I'm comparing the msisdn field rather than whole objects, because areContentsTheSame should handle field changes. A test should check that two different non-owner msisdns are not the same item, that an identical msisdn with the same role is, and that an identical msisdn whose owner status changed is not.